The card adapter stores its data list in a field called labelCenter, a name that says nothing about what it holds. The same misleading name sits in several other list adapters. Readers have to work out that it is simply the rows being displayed. The list field and its constructor and refresh parameters should have a plain, consistent name across these adapters, with no change to how anything behaves.

CardAntAdapter keeps its rows in a field named labelCenter. The constructor stores the caller's list there. refresh swaps in a new reference and calls notifyDataSetChanged. getItemCount returns zero when the field is null, and onBindViewHolder reads the row with get(position) before loading the image through Picasso, with the ant mipmap as placeholder and error image. None of this has anything to do with a label or a centre, and CardBankAdapter, MyMesageAdpter, MyCapitalAdpter, BankListAdapter and both ScancodeDestroy adapters repeat the same field name. I am renaming it to mList everywhere, matching the m prefix already used on mContext. I am also renaming the constructor and refresh parameters, so the this.mList = mList assignments read naturally.

This is a pure rename, so semantics must stay identical. The null guard in getItemCount stays, refresh still keeps the reference without copying, and the image loading is untouched. The field is private, so outside callers only pass lists positionally and need no edits. I still need to grep for any stray labelCenter, including in the adapters not yet covered. No new test is needed beyond confirming the project compiles and the existing list screens still show the same rows.